The telephony adaptor class passes around and compares bare integers for sent-message types and conference state-check action types. For example, 2 means "end conference" to the sent-message sweeper but "recording in progress" to the state checker, and dial-out is 1 in one place and 3 in the other. That makes the timeout handlers hard to read and easy to break when someone picks the wrong number. These values should be referred to by meaningful names throughout the class. Behaviour must not change: every message and check should keep its current type value.

Right now the adaptor uses raw integers in two separate numbering schemes. The sent-message sweeper path calls SentMessages.removeSentMessage with 2 when a conference ends and 1 after a dial-out result comes back. OnTimedOut branches on sentMessage.getType() being 2 or 7. The conference state-check path builds ConfStateCheck objects with action types 1, 2, 3 or 4, calls confStateChecks.removePendingActions with 1 or 3, and onTimeout dispatches on c.getActionType().intValue() against the same four numbers. From the handler names I can tell what each number means: in the sweeper scheme 2 is end conference, 1 is dial-out and 7 is stop recording. In the state-check scheme 1 is conference start, 2 is recording in progress, 3 is dial-out and 4 is reconnection.

The problem is that the two schemes overlap and contradict each other. A reader who sees "2" has to work out from context which scheme applies. Dial-out is a good example of the trap. The method that handles the dial-out response calls removeSentMessage with 1 and, one line later, removePendingActions with 3. Nothing stops a maintainer from copying the wrong literal between them, and the compiler would accept it silently.

The project already has BridgeProxyCommands in the bridge package and StateCheckActionTypes in the conference state manager package, and they look like the natural owners of these values. I'll import both and swap every literal for the matching constant. I'm deliberately not changing method signatures or moving to enums. An enum would give stronger typing, but it would ripple into SentMessage, ConfStateCheck, SentMessages and ConfStateChecks, and this task is about readability inside one class without changing behaviour. Named int constants keep the existing int-based comparisons and constructors exactly as they are.

The critical edge case is value equality, because the whole change only holds if each constant equals the literal it replaces. I need to check four things before relying on them. BridgeProxyCommands.END_CONFERENCE must be 2, DIAL_OUT 1 and STOP_RECORDING 7. StateCheckActionTypes must have START_CONFERENCE as 1, RECORDING_IN_PROGRESS as 2, DIAL_OUT as 3 and RECONNECTION as 4. The constants also need to be ints, or at least types that compare correctly with ==, for both getType() and getActionType().intValue(). Since both classes define a DIAL_OUT with different values, I have to qualify each use with its class name, and I must not use static imports that would make them ambiguous. I also need to confirm that the bridge layer sends its commands using these same constants, so the sweeper's type values still match what gets recorded.

No other file should need to change for this. The sites to cover are:
- the end-conference cleanup
- the dial-out response handler
- OnTimedOut
- onTimeout
- the dial-out request that schedules a check
- the start and reconnect path that clears old start actions and schedules a start or reconnection check
- the recording start that schedules a recording-in-progress check

After the edit, a search for remaining bare numeric arguments to removeSentMessage, removePendingActions and the ConfStateCheck constructor should come back empty.

For tests, the most useful thing to pin down is the mapping itself: assert that each constant has the numeric value the adaptor relied on before. Beyond that, I'd check the dispatch behaviour:
- onTimeout with an action type of START_CONFERENCE reaches the conference-start timeout handling without the reconnect flag.
- RECONNECTION reaches the same handling with the flag set.
- RECORDING_IN_PROGRESS and DIAL_OUT reach their own handlers.
- OnTimedOut sends END_CONFERENCE and STOP_RECORDING messages to their processors.

A dial-out response test should confirm that both the sweeper entry and the pending state check for that participant are removed.